When a different user signs in, the WebSocket client keeps the connection opened with the previous user's token, because connecting is skipped whenever a socket already exists. Connecting should reuse the socket only if it belongs to the current user, and otherwise reconnect with the current token.

Right now `onConnect` returns as soon as `webSocket` is non-null. It reads the access token from `AppDataManager` only when it builds a new request, so a socket opened under one account stays in use after a logout and re-login as someone else. The server then keeps seeing the old user's token. I need to remember which token the socket was opened with. So I keep it in a field and compare it with the token currently stored. If they match, I return early as before. If not, I close the old socket with code 1000, clear it, and open a fresh one.

I read the token once into a local, which keeps the comparison and the header consistent. I still need to check that the `Listener`'s close or failure callbacks, probably with retry logic using `retries`, don't reconnect or null out the new socket when the old one closes. A test should pin that the same token reuses the socket and a changed token replaces it.